StartScreen tracks its menu state with bare numbers (0, 1) even though named state values sit right beside the field. It also places the scrolling wall's spawn point with a literal 1024 that quietly duplicates the virtual camera width. Anyone reading or tuning the screen has to know what the numbers mean, and a change to the virtual width or the state values would silently leave these spots wrong. The state handling and wall placement should use the screen's named values, with no change in behaviour.

StartScreen already declares named game states: N_STATE_START, N_STATE_LOST = 1 and N_STATE_GAME = 2. Yet n_gameState is initialised to 0, set to 1 in gameLost(), and reset to 0 in mainGameMenu() and in the show path. That path even compares against N_STATE_START before assigning 0, with a comment explaining that 0 is the start state. Every one of those numbers should be the matching constant. I haven't checked that N_STATE_START equals 0, so I should confirm it; the existing comparison and comment suggest it does.

The wall-building code spawns each plank and sets wall.pos at 1024 + 100. The comment says the spawn x is the virtual width plus 100, which puts the wall just out of sight on the right. CAMERA_VIRT_WIDTH is already used in this class to centre the win screen, so the wall should use it too. I need to make sure CAMERA_VIRT_WIDTH really is 1024, or this stops being a pure refactor. Since wall.pos and the plank x have to agree, both should use the same expression.

The same cleanup is happening elsewhere in the project: physics scaling, the weapon bonus, the chapter length and the fuse length are all moving to shared constants. Here I'll keep it local and rely on the existing fields, with no new ones. No behaviour should change. A test, if any, would check three things: a fresh screen reports the start state, gameLost() moves it to the lost state, and mainGameMenu() returns it to start. It could also check that a new wall spawns at the virtual width plus 100.